The binding for the personal color detail screen exposes the main button twice, as mainButton and toggleButton, and the face image twice, as faceImage and faceImageView. Each pair points at the same view, so callers pick whichever name they happen to like, and the binding's doc comment has to explain the aliases. I want one field per view, with the names the click listener already relies on, so every caller uses the same name and the duplicates stop causing confusion.

Today ActivityBinding assigns the constructor's mainButton argument to both mainButton and toggleButton, and assigns faceImage to both faceImage and faceImageView. The class comment says PersonalColorClickListener reads toggleButton and faceImageView. PersonalColorDetaileActivity uses the other names: it sets the bitmap through faceImage and attaches the listener for index 3 through mainButton. Of each pair I keep toggleButton and faceImageView, because the listener already uses those names. The other choice, keeping mainButton and faceImage, would mean changing the listener, and it would make the names less clear. I move the two kept fields up to where the old fields were declared and delete the trailing duplicate declarations and their assignments. The constructor parameters keep the names mainButton and faceImage, so no construction site has to change.

I also shorten the comment so that it only describes loadingLayout, which is still looked up with findViewById(R.id.loading_layout). In the activity, I update the bitmap assignment and the setOnClickListener call to use faceImageView and toggleButton. I still need to search the rest of the project for any remaining reads of mainButton or faceImage on this binding, because the removed fields will break compilation wherever they are still used. A test should check that toggleButton and faceImageView are the exact instances passed to the constructor, and that tapping the button still sends index 3 to PersonalColorClickListener.